When I type quickly into the user search box on the single-user chooser screen, the results list can show matches for an older query, or flicker and mix results. Each keystroke starts a search, and slower earlier searches can overwrite newer ones. The list should always reflect what is currently typed in the search field.

Right now onTextChanged starts a new Thread for every non-empty change. That thread clears userInfoList and refills it from CoreUtil.getInstance().getFIndUserInfor(searchContent, true) on the background thread, then posts notifyDataSetChanged to the UI thread. So the adapter's backing list is mutated off the UI thread while the adapter may be reading it. Several threads can also interleave clear and addAll on the same list. Whichever finishes last wins, even if its query is stale.

I'll have the worker build its own local ArrayList and touch nothing shared. In the runOnUiThread callback I compare searchContent with searchEdit.getText().toString() and drop the result if they differ. Only then do I clear and fill userInfoList and notify. That keeps every list mutation on the UI thread and discards stale answers without needing cancellation or a shared executor. One edge case: when the user clears the text, the empty-text path resets the view, and any pending result will not match the empty string, so it is dropped. A test should type two queries back to back, let the first search finish last, and check that the list holds only the second query's results.